On the home recommendation hot-notes row, tapping a note card does not behave as intended. The code meant to ignore repeated taps within 800 ms instead sets up a one-shot delay, so navigation does not follow the user's taps. The holder also refers to a `DisplayUtils` package and avatar methods on `BeautyImageView` that probably no longer match the project. It should compile against the current names, show circular avatars, clear them between binds, and open a note once per tap with rapid repeat taps ignored.

Today each side's container gets `RxView.clicks(...)` followed by `.timer(800, TimeUnit.MILLISECONDS)`. In RxJava 1 `timer` is a static factory, so calling it on the clicks observable probably throws that observable away. The result is a stream that emits once after 800 ms, whatever the user does. The subscriber's navigation then runs on that timer rather than on a tap, and real taps are never observed. What the code wants is to drop taps that come too close together, and `throttleFirst(800, TimeUnit.MILLISECONDS)` does exactly that: it passes the first click and swallows the rest for the window. `debounce` would delay the first tap, which feels sluggish, so I prefer `throttleFirst`. The sibling holders (repo, new product, expert repo, user summary, note image) have the same mistake and get the same fix so tap handling stays consistent. The `.b(...)` and `.a(...)` names on the subscriber are unclear, but I leave them alone because they are used the same way in the sibling holders.

The holder also has to match the current names elsewhere in the project. `DisplayUtils` is imported from `com.netease.meixue.utils`. The avatar setup becomes `setCircle()` and the per-bind reset becomes `clearImage()`, matching what `SearchNoteHolder` now uses. The reset still runs for both avatars before either side is bound, so a null side doesn't keep a stale avatar from the previous pair.

A test should check three things. One tap opens the note exactly once. Two taps inside 800 ms open it once. With no tap at all, nothing opens. Each bind still adds a new click subscription on a recycled container, which needs a look separately.